The view binding classes for fragments such as MyPlannedVisitFragment look up their views through two different project helpers, leadList.ViewFinder and binding.ViewFinder. Some classes call a "required" lookup and others a plain one. All of them should bind their views the same way, through ButterKnife's own required-view lookup, so a missing or wrongly typed view fails the same way everywhere.

MyPlannedVisitFragment_ViewBinding imports leadList.ViewFinder and calls its findRequiredViewAsType for four views: partnerNameField, partnerCodeField, myPlanVisitList and tv_notfound. Sibling classes split the same way. MyPartnerPlannedVisitFragment_ViewBinding and OthersFragment_ViewBinding use binding.ViewFinder.findViewAsType, while OthersPartnerFragment_ViewBinding and the two PendingClaimForApproval classes use leadList.ViewFinder.findRequiredViewAsType. So the binding behaviour depends on which helper a file happens to import. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath and its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, description string and class. I swap each import for that Utils class and change every call to it. The ids and the description strings stay the same. I do not merge the two ViewFinder copies into one project helper, because that would still leave a local copy of what the library already provides.

For the classes that used findViewAsType, a missing id probably leads to a failure at bind time where it did not before. That is intended, but the layouts need a quick check to confirm every id is really present. More binding classes are probably changed too. Once nothing imports the ViewFinder classes, they can be looked at for removal. A test should inflate each fragment's layout and confirm the fields are set. It should also confirm that a layout missing one of the ids fails with a message naming the field.